When GifView is inflated with a movie resource attribute, it opens the raw resource stream, decodes the Movie, and never closes the stream. Each inflation leaks a file handle. The stream should be released once decoding is done, including when decoding fails.

Right now the constructor path reads the styled attributes, recycles the TypedArray, and, when movieResId is not -1, passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The resource stream stays open until garbage collection gets to it, if it ever does, and a view that is inflated many times makes this worse.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. The IOException that close() declares can be swallowed, since the movie is already decoded or has already failed and there's nothing useful to do with it. I also need imports for InputStream and IOException. A try-with-resources would be tidier, but it requires API 19 on Android, so the explicit finally is the safer option unless the project's minSdk allows it. A test should check that the stream is closed after both a successful decode and a failing one.